In the table pooling list, a table's member tag text becomes invisible when the table is idle or waiting to be cleared. For those two states the label colour is set to a value that means fully transparent. Member tags should show in a colour that fits each state: dark text on idle tables and blue on tables awaiting clearing.

In the adapter's bind logic, each table status sets a group of display values, and `stateRmbStyle` among them. When `item.isMember == 1`, that value is applied straight to `tvTableinfo` through `setTextColor`. For the idle branch and the "待清台" branch, `stateRmbStyle` is 0. As an ARGB int, 0 is fully transparent, so the member label is drawn but cannot be seen. The existing comment there even points this out for those statuses.

The least intrusive fix is to give those two branches real colours instead of adding a special case at the `setTextColor` call. For idle I use the dark text colour the branch already uses for `roomWordColor`. For awaiting-clear I use the blue that matches its `bg_radius2_169aff` background. The `else` branch still leaves 0, so I update the comment to say that only statuses outside 1 to 4 stay transparent. A test or manual check should confirm that member tags on idle and awaiting-clear tables now show in those colours.